The daily quests screen's event table maps the wrong feature code to case 4. It uses the resources-changed code, so VIP level changes never reach the quest refresh case that is meant for them. The table should map VIP level changes to case 4, and the test should expect that.

The quest screen's listener reads ordinals[count - 1] to pick a case. EventTypeOrdinals fills the BattleFeature.RESOURCES_CHANGED slot with case 4. QuestEventTableTest asserts the same thing, and its doc comment lists "resource" changes among the codes that reach their cases. Case 4 is probably meant for VIP level changes, so with the current entry a VIP level event probably falls through to 0 and the screen ignores it. A simple swap to BattleFeature.VIP_LEVEL fixes this. Keeping both entries would be wrong because each slot holds a single case number. I keep the existing try/catch on NoSuchFieldError unchanged.

The test has to change along with the table. It should assert that table[VIP_LEVEL - 1] is 4 and update the comment to say VIP level. The other assertions stay as they are: XP 1, team level 2, monthly diamonds 3, buy gold 5, and avatar and guild wall 0. I should check whether anything else still expects resource changes to reach case 4.